Fetching push messages breaks for some accounts. When the current username contains a percent sign, for example "50%off" or "a%d", the request that lists, reads or deletes push messages may fail with an exception before it is sent, or it may go out with a different name: "%%" becomes "%" and "%n" becomes a line break. The user then gets no messages, or the server is asked about the wrong account. The username should go into each of these requests exactly as it is stored, whatever characters it contains.

In PushMsgFetchTask, every branch builds its query string the same way. It adds "username", then "=", then `String.format(Global.soLib.userHandle.getCurUsername())`, and then the session and other parameters. No arguments are passed to String.format, so the username itself is used as the format pattern. A name without '%' comes through unchanged, which is probably why this has gone unnoticed. With '%', a conversion like "%d" has no argument and throws, an unknown conversion also throws, and "%%" or "%n" silently change the text. The call has no use here, because nothing is being formatted.

The fix is to append the value of getCurUsername() directly to the StringBuffer in all seven places. I could keep String.format and pass the name as an argument to a "%s" pattern, but that only adds a step around a plain append. I am changing only how the username is copied in. The order of parameters, the session handling and the rest of each URL stay as they are. One edge case: a null username used to make String.format throw, and StringBuffer.append(null) writes the text "null" instead. Whether getCurUsername() can return null still needs a look. I don't want to guard against it here without knowing what the server expects.

Where the exception used to end up depends on how doInBackground catches errors, and that still needs checking. Either way, it no longer happens for these names. A test should set a current username containing '%' sequences, such as "a%d%%b%n", run the task for more than one request type, and assert that the request is built and carries that exact name after "username=". It should also confirm that an ordinary name produces the same URL as before.